The test helper that launches BlockerActivity only returns the activity and discards its lifecycle controller. Tests therefore cannot pause and resume the screen the way a user leaving and returning would. That leaves resume-time behaviour untested, including a history-disabled banner that should not be duplicated.

Today the launch helper in Screens builds the activity with Robolectric.buildActivity(...).setup(), calls get() straight away, idles the main looper and returns the activity. The ActivityController is thrown away, so a test can reach the activity but has no way to drive pause, resume or other lifecycle steps afterwards. That matters because LogListFragment's banner code runs again on every resume through invalidate(). The fix there is to skip inflating the notification when a view with R.id.notificationView is already present, and it needs a test that actually resumes the screen.

I'll keep the controller in a public static field holding the most recent launch. I'd rather not change the return type: MainScreenTest, HistoryTest and probably other callers expect a BlockerActivity back. Storing only the last launch fits these tests, which launch one screen and then act on it. A test should launch with history disabled, pause and resume through the stored controller, and check that exactly one notification view exists.